The profile editing screen has the full backend address written into its network calls. The picture upload, the country list, the user record lookup and the save-basic-info URL all spell out the host and path inline. Other parts of the app already take their endpoints from the shared configuration. Because of that, pointing the app at a different server, or changing the API path, means hunting through this screen by hand, and it can drift out of step with the rest of the app. This screen should use the same shared endpoint settings as everything else.

Right now EditProfile's AsyncTasks build their requests from literal strings. The picture upload sends a PATCH to the update_profile_picture address. The country task does a GET on country_list. The profile task POSTs a form to users_record_details. Each of these also writes the same literal to the log through AppUtils.Message. Once the record comes back, update_url is made by appending the user id to a hard-coded save_basic_info address. Elsewhere the app, for example the new booking history and saved places screens, reads its addresses from Config, so this screen is the one that stays tied to a single host.

The fix is to swap each literal for the matching Config entry: Config.pic_upload, Config.country and Config.profile_info. For save_basic_info I build the address from Config.base_url plus Config.common plus "/save_basic_info/" plus uid. I do it this way because I'm not sure Config has a dedicated constant for that path, and it needs the id on the end anyway. I still need to check that Config.common holds the commonAppApi segment with no trailing slash, and that base_url ends in a slash. Otherwise the joined string gets a doubled or missing separator. I could have added new constants instead, but reusing the existing ones keeps everything in one place. The log calls should use the same Config value as the request, so the logged address always matches the one actually called. The HTTP methods, headers and form bodies stay exactly as they are.

A test should check that each Config value resolves to the same path the old literals used, trailing slashes included. It should also check that update_url for a known uid comes out as the expected save_basic_info address. It is probably also worth looking for other screens that still hard-code these same paths.